The push-notification service calls the notification builder, the incoming message and the token callback through short, unclear method names like `.A(...)`, `.m(...)`, `p()` and `q(String)`. These do not match the public notification-compat and Firebase messaging APIs. So the service probably does not build, and token refreshes would not reach our handler. It needs to use the library's real methods so that it compiles and shows a topic/description notification from the data payload. The token callback should also fire when the token is refreshed.

Today `showNotification` chains single-letter calls on `NotificationCompat.Builder`: `.A`, `.m`, `.g`, `.B`, `.l`, `.k`, `.G`, `.y`, and finally `.b()` to produce the notification. `onMessageReceived` reads the payload through `remoteMessage.p()`, and the token hook is an `@Override` of `q(String)`. Judging by the arguments, these mean small icon, title, auto-cancel, sound, body text, content intent, timestamp, priority and build. The payload is read as a map keyed by "r_topic" and "r_desc". The names are unclear and are not the library's public surface, so the code probably fails to compile against it. If it did compile, a `q` override would never be called as the new-token callback.

I'll map each call to its documented counterpart: `setSmallIcon`, `setContentTitle`, `setAutoCancel`, `setSound`, `setContentText`, `setContentIntent`, `setWhen`, `setPriority`, then `build()`. The payload becomes `getData()` and the token hook becomes `onNewToken`. Behaviour should stay the same. It is still channel "101", still the fixed notify id 1 so each message replaces the last, and still priority 1. Renaming is the only sensible route, because wrapping the odd names in helpers would just hide the mismatch.

Edge cases stay as they are. A payload missing one of the keys makes `get` return null for that field, and an empty payload keeps the defaults. A test should send a data message with both keys and check that the posted notification's title and text match, that it auto-cancels, and that a second message replaces the first under id 1. It should also check that a token refresh reaches `onNewToken`. Other callers of these model or service names still need a look.